The selection view-state code sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the badge, background and handle logic hard to review, and it is easy to mix up invisible and gone, which have different layout effects. The same raw numbers appear in many other classes in the app. Every visibility call and comparison should name its state with the standard Android visibility constants. Behaviour must stay exactly as it is.

In SelectionViewStateImpl every visibility decision is written with integer literals. animateHandleScale checks whether the second view's visibility equals 4 before zeroing the first view's scale. A loop over views switches only those at 0 over to 4. Three array loops set their non-null entries to 8 or 0. The bind path reconciles a row only when iconView's visibility is 0. The state switches set activeViews.background and activeViews.badge to combinations of 0, 4 and 8. The comments around this code already reason in named terms: "only visible views are switched to invisible", "views already gone stay gone". So the code and its explanations disagree in vocabulary, and a reader has to translate every number.

There is no functional bug behind this. The need is legibility. In this class, invisible (4) versus gone (8) matters: the badge and background trade places as invisible so the layout keeps their space, while the state 0 and 3 case in the later switch makes both gone. Reading that from numbers alone is error-prone. The same pattern shows up across the codebase: FilmFrame, BackupAppsAdapter, UploadMenuActivity, FabFragment and the add-collaborator listener all pass raw 0, 4 and 8. I am treating this as one consistent sweep rather than a one-off.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants equal to 0, 4 and 8, so the compiled comparisons and calls stay identical. I considered a small local helper or wrapper, such as a show/hide method on the view holder. But the switches deliberately mix invisible and gone per view, and a helper would hide exactly the distinction I want to make visible. Local named constants would just duplicate the framework's own. Using the framework constants directly is the least surprising choice, and it matches what the other classes are moving to. I am leaving the case labels 0 through 3 in the switch statements alone. Those are state ordinals, not visibility values, and renaming them is a separate question.

Edge cases to watch: every replacement has to map the exact number to the right constant, especially 4 versus 8, since a swap would change layout silently. This matters most in the loop that only touches views at VISIBLE and in the iconView guard, where rows that are not visible keep their recorded state until a later bind. Null checks in the array loops stay as they are. The class already takes and iterates View parameters, so View is presumably imported already. I should confirm that rather than assume it, since other classes, like the collaborator listener, need the import added. I also need to make sure no comparison is against a stored int field where a different meaning might apply. In this class all of them are direct getVisibility() or setVisibility() calls.

Beyond this file, the remaining classes get the same substitution. Comments that exist only to translate numbers, like "8 is View.GONE", become redundant afterwards. Whether to trim them still needs a look per file. The other files that change alongside this one, but that I have not listed, need the same care with imports.

A test should pin down that behaviour is unchanged. Binding a view holder through each badge and background state should leave badge and background at the same visibility as before: both gone for states 0 and 3, badge visible with background invisible for state 1, and background visible with badge invisible for state 2. A second check is that only visible views become invisible while gone ones stay gone. A third is that a row whose icon is not visible keeps its previous viewState.